Member-only panels on the QM chart decide who is signed in from a value that tests set by hand, not from the session the sign-in service leaves on the device. The gate should follow that stored session so the app behaves as it will for real users, and the chart tests should sign in the same way.

Today the chart tests call FeatureCheck.setSignInForTest(user, member), which fills a static signedInUser that check and FeatureValidator read. FeatureCheck is switching to UserSession.getCurrentUser(activity), and only a membership setter, setMemberForTest, remains. So these tests have to put a user where the session would. That is probably the "u_id" string in the "user" SharedPreferences. I still need to confirm that in UserSession. I'll use commit rather than apply so the write is done before the next click. One small helper will set both the stored user and the member flag, so each step of the test reads as one sign-in action.

Signing out in @After writes an empty user instead of removing the key. That works only if UserSession reports nobody for an empty id, so I need to check it. The member flag is static and must be reset there too, or it leaks into later tests. The test should pin three states: nobody signed in opens MemberNote, signed in without membership still opens MemberNote, and a signed-in member gets the intent carrying from_qm.